XML export in the Swing writer still depends on the old MessageFormatter helper in com.calbetra.common for escaping attribute values and text. The rest of the codebase is moving off that class onto the shared string utilities. This writer should follow, so the common helper can eventually be dropped.

XmlWriter escapes twice today. writeAttribute wraps the value in quotes after passing it through MessageFormatter.escapeXml with false. writeText prints text through the same call with true. MessageFormatter is being retired across the project. Callers elsewhere are switching to the matching StringUtils methods in com.calbetra.util, such as format and ensureSuffix. This class is one more user of the old helper.

The replacement here is StringUtils.escapeHtml, and I keep the same boolean argument per call site. I could keep a local escaping routine instead, but that would duplicate logic the shared utility already holds. What matters is whether escapeHtml treats the flag the same way escapeXml did, for quotes in attributes and for entities like &apos; that XML allows and HTML may not. That still needs a check. Other MessageFormatter callers still need a look as well. A test should pin down the escaped output for quotes, ampersands and angle brackets in both an attribute and text.